The storage browser screen for audio files has no contract its presenter can report back through. Without one it cannot show a directory's contents, confirm a library import or denoise, or carry the extract-text flow through upload to the transcription order. It needs that contract so the browser can offer these actions on each audio file.

The contract now has a view interface that declares uploadFile(File) and serves another screen. The new AudioUploadPresenter extends RxPresenter and needs a view type covering everything it drives. That means the listing from listFiles (folders first, then audio files, each sorted by name, hidden entries skipped), progress and loading, import and denoise results, and the cloud steps. Those steps are STS credentials, the OSS upload, the default-folder submit, the order request, the keyword and the order detail. Widening the existing interface would force the other screen to implement browser callbacks it never uses. So I add a separate interface, View2, extending BaseView, next to it.

FileListAdapter casts its Context to View2 and calls onFileActionRequested with the row's file path, although the parameter is named action. The activity must therefore implement View2, or the row button silently does nothing. A presenter test should pin the listing order and filtering. It should also check that each extract-text step probably hands the next one the right id or path.